The copy/cut state in the module screens is not updated for text components that subclass JTextField or JTextArea. Only a plain JTextField, a JFormattedTextField, or a plain JTextArea is handled. Any custom subclass, such as a specialised text field used in a form, drops through the checks and its selection is ignored. The Cut option then does not follow what the user selects in those fields. Every JTextField or JTextArea, subclasses included, should be handled the same way in both handlers.

In both handlers in ModulosMotorListener that react to a text component's events, the source is classified by calling isAssignableFrom on the source's own class and passing the class of a throwaway JTextField or JTextArea instance. That question is the wrong way round. It asks whether a JTextField could be assigned to the source's type, so it is true only when the source is exactly JTextField or one of its supertypes. A subclass of JTextField fails it. The only exception is JFormattedTextField, which gets in through the second test, which uses the JFormattedTextField.class literal. Any JTextArea subclass fails the text area test outright, so the selection logic that reads getSelectionStart and drives the copy/paste manager's activarCut never runs for those components.

The fix is to reverse the receiver and the argument in every one of these tests. The JTextField or JTextArea class asks whether the source's class is assignable to it, which is true for the type itself and for all its subclasses. Rewriting the checks with instanceof would be cleaner, but I am keeping the existing isAssignableFrom style and the throwaway instances, so the change stays small and matches the surrounding code. I am leaving the JFormattedTextField test as it is. With the corrected first test it is largely covered anyway, since JFormattedTextField extends JTextField. The comment above the first check has to be rewritten so it describes the corrected behaviour. Both handlers need the identical change, or they will disagree.

A test should fire these events with a plain JTextField, a JFormattedTextField, a custom JTextField subclass, a plain JTextArea and a custom JTextArea subclass as sources. Each should reach its branch and update the cut state according to its selection. A source that is neither kind, such as a JButton, should fall through both branches and cause no cast failure.